Signing up with a display name that contains XML-special characters, such as "Tom & Jerry", produces a malformed register request. The name goes into the packet's XML raw. Such names should be sent as well-formed XML so sign-up works for any name the user types.

RegisterPacket builds a single Row whose value is a comma-joined string of mobile, password, sex, name, head and a trailing "1". That string goes into the table's XML body as the text of an r element, and nothing escapes it. A name with an ampersand or angle bracket therefore breaks the XML. I'll pass only the name through Smack's StringUtils.escapeForXML, because name is the free-form field the user types. Mobile and sex are probably constrained, and I'm leaving password, head and the constant "1" as they are. Escaping the whole joined value would also work, but I'll keep it scoped to the field that causes the trouble.

One caveat: the row format is comma-delimited, so a comma inside a name is still ambiguous. XML escaping doesn't address that, and I'm not handling it here. I also still need to check that the Row/table serialization doesn't escape again later, which would produce double escaping. The test should build a RegisterPacket with "Tom & Jerry" and check that toXML contains the r element with "Tom &amp; Jerry" in the right position among the other fields.